The QR scan-and-pay screen and its view model no longer agree. The screen expects to stop and restart the camera, to clear its camera buttons while handed-in data is resolved, to show a progress state when a code is picked up, and to show resolving errors in its error sheet. The view model offers none of this under the names the screen uses. Its error reporting also relies on a utility from the restaurant module. A null payee address from a scanned code should not break the resolve request. The goal is a view model the screen can drive end to end, with errors visible to the user.

Today the view model exposes one navigation event that it fires when a scan begins. It has a `refresh()` that reloads the page, and `refreshTask` posts a call to it on the main looper 2000 ms after `pageDataAvailable`'s inner LiveData becomes active. `handleQrResult` guards on `scanInProgress`, so only one code resolves at a time. `decodeQrFromUri` decodes a gallery image on the IO dispatcher and feeds the first detected code back into `handleQrResult` once for each code detected. When resolving fails, `showResolvingError` only posts a `ZQRResolvingFailedData` and clears the flag. The only message text the user ever sees is the generic retry string posted from the exception path.

The screen needs more than this, and it refers to these members by other names. It stops the camera when a scan begins and restarts it later. It removes its loading-related views when the scanner is turned off for handed-in data. It needs a flag to set up the camera only when no code is resolving, and a callback for when the camera is ready. I will rename the existing members in the interface and in this class to match what the screen uses: `sheetErrorTextLD`, `startProgressLD`, `qrScanningPageData`, `handleActions`, `retry`, `processQrImage` and `processQrData`. The single navigation event splits into `qrScannerStop` and `qrScannerStart`, plus `removeViewForLoading`. `setScannerEnabled(false)` fires stop and remove, and `setScannerEnabled(true)` fires start. `shouldSkipScanner()` returns `scanInProgress`, reusing the existing guard instead of adding a second flag that could drift. `onScannerSetup()` marks permission granted and calls `retry()`, so the page loads around a working camera. `refreshTask` now points at `retry()` as well. I also add `openActivityLiveData` because the interface declares it. No flow opens a screen through it yet, and I will say so in its doc.

For feedback, `processQrData` should post `true` to `startProgressLD` next to the stop event, so the screen shows progress as soon as a code is accepted. `showResolvingError` should also post its text to `sheetErrorTextLD`, but only when the text is non-null. The exception path calls it with null and then posts the generic retry string itself, so the user gets exactly one message, not a blank followed by the real one. A gallery image in which no QR code is found passes "Invalid QR code", and that text now reaches the sheet.

`handleScannedUri` receives a nullable VPA, but the query map goes into `fetchStatus`, which takes `HashMap<String, String>`. Putting `vpa.orEmpty()` keeps the map non-null and sends an empty "scanned_data" instead of failing. Error reporting in `ExceptionHandler` moves from `AppUtils.reportException` to `ErrorReporter.report`. The `AppUtils` import comes from a restaurant-model package that this payments code should not depend on. The rule that cancellations are not reported stays.

Besides the interface, the activity's observers and calls probably need updating to the new names. Any other callers of `handleQrResult`, `decodeQrFromUri` or `refresh` need a look too. `ErrorReporter.report` should be checked to accept the same arguments.

Tests should cover several cases. A second `processQrData` call while a scan is in progress must do nothing. An accepted scan must post stop and progress `true`. `showResolvingError` must clear the flag and post sheet text only for non-null errors, and `shouldSkipScanner()` must follow the flag. `setScannerEnabled` must fire the right events for each value, and `onScannerSetup` must set `permissionGranted` and trigger a page fetch. Finally, a URI without "pa" should yield an empty "scanned_data".